When a live-room game update arrives for a ti-bao round that only has its highest sides filled in (no current side yet), the room should still open the ti-bao bar at the bottom of the screen. Nothing in the room game views tests covers this case today, so a later change to how the room handles game events could quietly stop the bar from appearing at the start of a round. I want a test that fixes this behaviour in place.

The room game views tests cover individual widgets such as McRankingView on their own. They do not drive the room controller. The bar we care about is opened by LiveController when it receives a LiveGame through setLiveGameEvent, and the round data sits in dataTb. Early in a round, or right after a rejoin, that data can carry ti_highest and bao_highest while the current-side fields are still empty. The likely risk is code that only opens the bar once a current side exists, or that dereferences one. So the test should build exactly that sparse payload and leave the current sides unset on purpose.

I am adding a test rather than changing controller code, so the test has to go through the real entry point. Checking TiBaoLayout directly would skip the controller's decision about whether to open the bar at all. I build a RelativeLayout root with a FrameLayout bottom container and set it as the activity's content view. I construct LiveController with the activity, the root, the bottom container and a spare FrameLayout, then call setLiveGameEvent(game, false). The payload uses mode "DD" and gives each highest side a score_total (500 and 300) plus an empty but non-null users list, so any code that iterates users does not fail for an unrelated reason.

The controller may post work to the main thread, so I idle the main Looper before asserting. The assertion is that the first child of the bottom container is a TiBaoLayout. That pins both that the bar opens and where it is attached, and a crash or silent skip on the missing current side fails the test.